The survey screen's view contract no longer fits what the screen needs. The attachments screen should open with the question's file limits: maximum size, resolution and count. Question rows should refresh with photo, image-count and signature state. Scrolling and text refreshes should work by list position, so rows stop being confused with question ids.

Today `openMediaAttachmentsActivity` passes the survey type abbreviation, the question name and a temp GUID. The attachments screen needs none of these to enforce its limits. It needs `maxFileSize`, `maxFileResolution` and `maxFileCount`. I keep them as Strings, probably because they arrive as raw configuration values, so the receiving side still needs a look for empty or unparseable input. The `refreshQuestion` overloads are muddled. The index-based one carries `isChecked`, `attributeId` and `isVisible`. The questionId-based one takes text. `scrollToPosition` takes a question id despite its name, and a comment has to warn about that. I would rather make the names true than keep documenting the mismatch.

The risky part is that the Java types don't change. A caller that still passes an index to the first `refreshQuestion`, or a question id to `scrollToPosition`, compiles fine and silently hits the wrong row. So I must audit every call site in the presenter and the view implementation, converting ids to adapter positions where needed. The matching renames in the survey-list interfaces need the same audit. Tests should check two things: a questionId-based refresh updates the correct row when ids and positions differ, and scrolling lands on the adapter index.